The fragments have drifted from the shared base fragment and the geetionlib library after their renames. This one still imports the old LogUtils logger and still overrides the old component-injection and error-callback methods, so it no longer compiles against the current base classes. It should follow the current lifecycle, view and logging names without any change in behaviour, so the app builds again.

WorkListFragment still uses the old names. It imports LogUtils from the vender.log package and calls LogUtils.debug in the work_list subscriber and in the error callback. It overrides injectComponent(GeetionComponent) and showError(int, String). Since the base fragment and the view interface renamed these hooks, the @Override annotations probably fail to compile, or the hooks stop being called at all. The other fragments are moving to setupComponent and showMessage, and to Logger in the same package, so I rename these to match.

The bodies stay as they are. The Dagger builder call is unchanged, the tab switch on id == 2 is unchanged, and the message callback still only logs. The one thing to check is that Logger.debug exists with the same single-string signature. Every fragment that implements the view interface must move together, so I still need to look for any left on the old names, beyond the ones already moving. The checks I want are that the project compiles, that setupComponent still injects the presenter before it is first used, and that a work_list event with id 2 still selects the second tab.